AttendanceAdapter is written against names from the EasyRecyclerView library that are unclear and do not match its documented public API. The base adapter, the view holder, the create-holder hook, the view lookup, the bind method and the position getter all go by one- or two-letter names. The attendance list probably won't build against the declared dependency, and nobody can read or maintain it as it is. The adapter should use the library's real adapter and holder API and keep exactly the same on-screen behaviour. That means the same row layout, the same view bindings, the same index numbering and the same black/gray colouring of the index.

Today the adapter extends `e<AttendanceItemBean>` and overrides `h(parent, viewType)`, which returns a `com.jude.easyrecyclerview.b.a_2`. The inner `AttendanceViewHolder` extends that same `a_2` type. It finds its views with `a(R.id...)`, binds in `f(data)` after calling `super.f(data)`, and reads its position through `c()`. Rows whose `c()` is below 3 get a black index (`c_000000`) and all others get gray (`c_BABABA`). The number shown is `c() + 1`. None of these names say what they do, and the `b` package they come from is probably not what the library actually exposes.

I want to move to the library's public names: `RecyclerArrayAdapter` as the base class, `BaseViewHolder` for the holder, `OnCreateViewHolder` as the factory override, `$` for view lookup, `setData` for binding and `getDataPosition()` for the position. I could rewrite this on a plain `RecyclerView.Adapter`, but I'd rather stay on the library. Other screens, such as `EmpInfoDialogFragment`, keep using it for load-more, no-more and error views, so staying keeps the module consistent. This is a rename at each call site, with no behaviour change.

The easy mistake is the position getter. `c()` has to become `getDataPosition()`, not `getAdapterPosition()` or `getLayoutPosition()`. Those two count header views, so a list with a header would shift both the index number and the colour cut-off at 3. The override name also has to match the library exactly, including the capital in `OnCreateViewHolder`, or `@Override` fails to compile. The `super.setData(data)` call stays, and the view casts to `TextView`, `ImageView` and `ConstraintLayout` stay the same. The comment that explains the colour rule names `c()`, so it needs updating as well. The same kind of cleanup is needed elsewhere in the module. `EmpInfoDialogFragment` and its adapter have the same issue, and the presenters hold an `io.reactivex.x.a_2` where they should hold a `CompositeDisposable`, with `add` and `clear` in place of `b` and `d`. Everything still using these unclear names needs a look.

A test should bind a small list and check four things. Rows 0–2 show indexes "1" to "3" in black. Row 3 shows "4" in gray. Name and org text still come from the bean. The row root still fires the item click listener. If the list can carry a header, one more case with a header added should confirm that the numbering still starts at 1 for the first data row.